The dialog view's configurable properties (title, content, main content, button texts and listeners, content max lines and gravity, check-button visibility) can't be set the way their callers do it. The prompt and chat dialogs, in both Kotlin and Java, set everything with plain setter calls such as `setTitleSpannable(...)` or `setNegativeText(...)`. Kotlin code can't make those calls on a Kotlin property, so those callers don't compile. The same setter calls should work from both languages and keep updating the view exactly as assigning the property does now.

Each configurable item in NormalDialogView is a Kotlin `var`, most with a custom setter that writes through to a child view. `contentMaxLines` sets `dialog_main_content_tv.maxLines` with a fallback of 3. `contentGravity` sets its gravity with a fallback of `Gravity.CENTER`. `positiveText` toggles `btn_ph` with `setVisibleOrGone(!field.isNullOrEmpty())`. `mainContentSpannable` sets the text and calls `adjustTextLayout()`. Java sees these as `setX` methods, but Kotlin only allows property assignment. The callers use `setX(...)` from Kotlin as well, and that fails.

I want a real `setX` member for each of these properties that simply assigns the property, so it runs the existing setter logic. Declared naively, a `fun setTitleSpannable(value)` has the same JVM signature as the property's generated setter, and the declarations clash. The fix is to rename each property's JVM setter with `@set:JvmName("assignX")`. That frees the `setX` name for an explicit function. The function delegates to the property and behaves the same from either language. Kotlin code that assigns the property directly still goes through the custom setter. I could turn the properties into getters with separate setter functions, but that would break every existing property assignment. Renaming only the JVM accessor keeps both forms working. `isChecked` has no setter call to support, so I leave it alone.

Some semantics carry through unchanged. The doc note on `checkButtonVisible` says its `false` initializer skips the setter, so the check button keeps its layout visibility until something assigns it. That stays true, because the new function only assigns. Null handling also stays as it is: `setContentMaxLines(null)` falls back to 3 lines and `setContentGravity(null)` falls back to center. Java callers that call `setX` today now bind to the explicit function with the same signature, so they should keep compiling. It is still worth grepping for any reflective or binding-adapter use of the old setter names.

A Robolectric test should drive the view only through `setX` calls, the way the callers do. It sets a title and a negative text, passes null for the positive text, and registers both click listeners. It then checks that the title and negative texts land in `dialog_title_tv` and `dialog_negative_tv`. It checks that `fl_negative` is visible while `btn_ph` is gone, and that `fl_positive` is gone too, which the positive setter probably handles. It checks that clicking the negative and then the positive text views reaches the listeners in that order. Finally it checks that two clicks on `check_button` toggle `isChecked` to true and back to false.